Several of the area tools in the child-scene editor produce the wrong result. Adding a draw area creates a tip/hint icon instead of a draw-area icon. Adding an arouse draw area creates a plain group icon instead of an arouse-draw-area icon. Adding a piano screenshot creates the crop icon but loses the number it was given, which is the piano's group. Each tool should create the icon of its own kind, and the piano crop should keep its group. If they don't, saved scenes mislabel these regions and piano crops cannot be tied back to their piano.

In `SceneEditor`, most `SceneRepository` methods are one-line forwards to an internal helper. `addTipIcon` forwards to `insertHintIcon`. `addRegionIcon` asks the temp data source for `insertGroupIcon` with the two ruler points and then saves the child scene. `addOptionPointIcon` forwards to `insertMenuImageIcon` and passes the `int4` index along. When I trace what the presenter's draw-area, arouse-draw-area and piano-screenshot entry points end up creating, the icon types and data come out wrong.

The draw-area path is crossed. On the presenter side `addDrawArea` goes through `showAreaPoints`, which calls `repository.insertDrawAreaIcon`. The tip path is probably the one meant to reach `addTipIcon`, but that lands in `insertHintIcon`. I'm rewiring both ends. `addDrawArea` will go through `showTipPoints`, `showAreaPoints` will use `insertHintIcon`, and `addTipIcon` here will forward to `insertDrawAreaIcon`. On the data-source side, `insertHintIcon` now builds an `ImageResponseIcon` and `insertDrawAreaIcon` builds a `DrawAreaIcon`, both storing the path with `setSrcPath`. With that, a draw area comes out typed as a draw area. The arouse path (`addArouseDrawArea` → `showRegionPoints`) probably ends in `addRegionIcon`. There `insertGroupIcon` is simply the wrong kind, so I'm adding `insertArouseDrawAreaIcon` to the temp data source. It builds an `IconType.ArouseDrawAreaIcon` with the path as src path, and `addRegionIcon` calls it instead.

The piano crop is the subtle case. `addPianoScreenshot` passes an index through `showOptionPoints` into `addOptionPointIcon`, but the `insertMenuImageIcon` helper drops that number. I could change the helper to honour it, but other callers may depend on its current behaviour and I'd rather not change their results. Instead I'm writing `addOptionPointIcon` out the same way `addRegionIcon` already is. It calls the data source's `insertMenuImageIcon` with the first and second points' coordinates, then `setDragClickIconGroup(int4)`, then `saveChildScene` with the story's subject id, scene group id and UUID, and finally `onSuccess(icon)`. The group has to be set before the save, otherwise the persisted scene still lacks it. I'm leaving a short comment explaining why this method doesn't delegate like its neighbours.

There are edge cases. Both `addOptionPointIcon` and `addRegionIcon` read `get(0)` and `get(1)` from the point list. They assume the ruler always supplies at least two points, the same assumption `addRegionIcon` already makes. A shorter list would throw before anything is saved, so I should confirm the callers always pass two. The piano index is stored as is, with no range check, which matches how the caller supplies it. `onError` is never called on these inline paths, consistent with the existing `addRegionIcon`.

Other parts have to move together with this. The presenter impl gets the swapped `showAreaPoints`/`addDrawArea` wiring. The temp data source gets the new arouse method, plus the typed `insertHintIcon` and `insertDrawAreaIcon`. I still need to check that nothing else relies on `addTipIcon` producing a hint icon, and that no other caller of `insertGroupIcon` expected the region path to go through it.

Tests should pin down four things. Adding a draw area yields an icon of type `DrawAreaIcon` whose src path is the given path. The arouse draw area yields `ArouseDrawAreaIcon`. A piano screenshot with a given index yields an icon whose drag-click group equals that index. After each operation, the saved child scene contains the icon with those values and the callback receives that same icon.